When the lamp settings panel is disabled, the dimming slider can still end up enabled. The lamp power mode selection re-enables it whenever that mode supports dimming. A disabled panel should leave the slider disabled too, so users cannot change dimming while the panel is locked.

In checkDimmingSliderEnabled, nothing happens until dimmingInput exists. After that, the method reads the selected lamp power mode. If the mode resolves, it asks lampConfigurationDAO.isDimmingSupportForPowerMode and enables the slider based only on that answer. The panel's own enabled state plays no part. So when the check runs on a disabled panel, for example after a mode change, the slider becomes editable whenever the mode supports dimming. The fix is to enable the slider only when isSupported and isEnabled() are both true. I keep isSupported on its own for the branch that applies the DAO's range, so range handling stays as it is. I also update the comment to mention the disabled-panel case.

One thing still needs a look. If the panel's setEnabled does not call this check again, turning the panel back on probably leaves the slider disabled until the next mode change. I should check that path.

A test should set up a mode that supports dimming and disable the panel, then confirm the slider is disabled. It should also confirm the slider is enabled on an enabled panel, and disabled when the mode does not support dimming.